Backups written through the Storage Access Framework misbehave in several ways. New backup files are created with the file extension passed where a MIME type is expected, so providers may name or type them wrongly, and an extension with no known MIME type leads to a null type. Temporary backups ("tmpbackup" files) cannot be reliably reopened, measured or copied back when given as full paths, because their names are reduced the same way as regular backup names. Checking free space also leaves a file descriptor open on every call. Backups should be created, found and read back correctly without leaking resources.

Every place in this class that creates a backup file through SAF calls `rootOutputSafFolder.createFile(fileExtension, fileName)`. The first argument of `DocumentFile.createFile` is a MIME type, not an extension, so we hand the provider something like a bare extension string as the type. How a provider reacts probably varies: it may reject the type, fall back to a generic one, or add a suffix of its own. There is already a private `getMimeType` helper that maps an extension to a MIME type, so the fix is to run the extension through it at all three call sites: the file copy, the stream copy and `getFileOutputStream`. That is better than adding a second mapping at each call, because the empty-extension case already maps to "application/x-compressed" there.

Once `getMimeType` sits in the create path, its current contract becomes a problem. For an extension `MimeTypeMap` does not know it returns null, and a null type reaching `createFile` would likely fail or give unclear provider behaviour. Backups often use custom extensions, so this case is normal, not rare. I'll make it fall back to "application/octet-stream" and update its doc comment, which now promises null. Empty extensions keep returning "application/x-compressed".

The second problem is naming for temporary backups. `openBackupInputStream` and `getBackupFileLength` always pass the path through `getBackupFileName`, which probably strips or reshapes the name so that a "tmpbackup" file is looked up under the wrong name. `copyFileFromSaf` tries to handle this, but only when the input starts with "tmpbackup", meaning a bare name. Its own doc comment says the input may be a full path such as /storage/ext/.../tmpbackup..., and such a path misses the `startsWith` check. I'll switch all three to a `contains("tmpbackup")` test and send those paths through `getTmpBackupFileName`, so that the prefix is kept the same way everywhere. Writing the check once per method rather than changing `getBackupFileName` itself leaves the regular-backup naming exactly as it is for every other caller.

One edge case I must confirm: `copyFileFromSaf` used to return a bare "tmpbackup..." name untouched. With the new check that bare name now goes through `getTmpBackupFileName`, so I need to check that this helper returns a bare name unchanged and not something trimmed. A regular backup path that happens to contain "tmpbackup" elsewhere in a folder name would also be treated as temporary. That seems unlikely, but the substring check is broader than a prefix check.

Separately, the free-space method opens a `ParcelFileDescriptor` on the chosen root URI and never closes it, so each call leaks a descriptor. I'll wrap the `fstatvfs` call in try/finally and close `pfd` there. If `close` throws, the outer `catch (Exception e)` logs it and the method takes its existing error path, which is acceptable. The computation `f_bavail * f_bsize` itself stays as it is.

For tests I want to pin down several points. `createFile` must receive a real MIME type for known extensions, "application/octet-stream" for unknown ones and "application/x-compressed" for an empty one, and never the raw extension or null. For both a full path and a bare name containing "tmpbackup", `openBackupInputStream`, `getBackupFileLength` and `copyFileFromSaf` must resolve the same document name as was used at creation. Regular backup paths must still resolve through `getBackupFileName`. Repeated free-space queries should not build up open descriptors.